Across the bsz-dc bank payment implementations, including the salary payment class, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` argument. It adds nothing: the resource key, default text and project name are the same without it. It makes the localized-message calls noisier and unlike the plain three-argument form. Please drop it everywhere in these payment and payment-query classes so the calls read cleanly and consistently. Resolved messages, exception wrapping and business descriptions must not change.

In SalaryPayImpl, ResManager.loadKDString is called in four places. One builds the "付款异常：%s" text thrown from the first catch block. Two build the generic and detailed "代发工资付款出现异常" messages in the second catch block, where the detailed one is used only when e.getMessage() is not empty. The last is in getBizDesc. Each call passes the default text, a key (SalaryPayImpl_0, _1, _2, _5) and "ebg-aqap-banks-bsz-dc", then an empty Object array. That array is probably the varargs slot for format parameters. Nothing is ever passed through it, because substitution is done afterwards by String.format.

I plan to drop only the trailing array and keep the three-argument form. I am not moving the exception text into loadKDString's own parameters. That would change where %s gets resolved, and the resource-driven formatting might behave differently from String.format. The point here is to reduce noise, not to change how messages are built. Before I rely on the three-argument call, I still need to confirm that loadKDString has that overload, or that its last parameter really is varargs. If it is, the empty array was redundant and the call compiles the same.

The same edit applies to the sibling classes: SalaryQueryPayImpl, CompanyPayImpl, BatchIndividualPayImpl, BatchCompanyPayImpl and any other files in the module with this pattern. Keys, default texts and the project string stay unchanged, so existing translations still resolve. A test should check three things. getBizDesc still returns the same localized description. A failure whose message is empty produces the generic error text, with no dangling colon. A failure that has a message produces the detailed text with that message substituted.